The tabbed publication-table panel refers to its domain types through opaque names such as `db` and `w` from the `c8e.dx` package. That makes the code hard to read and maintain. It should use the readable domain model types the rest of the UI is moving to, with the same behaviour.

TabbedPubTablePanel has two methods that touch the domain model. setDomain takes a `db`, hands it to the superclass and then to pubTableEditPanel. getPubTable casts the stored domain field to `w` and returns it. The names `db` and `w` say nothing about what they are. The sibling panels for checks, indexes and keys are being switched to `app.domain` types in the same pass. If this panel stays on `c8e.dx`, its signatures will no longer line up with the superclass and its collaborators, which now expect a Domain. The approach is to swap the imports to Domain and PublishedTable and change the setDomain parameter, the getPubTable return type and the cast to match.

No logic changes. The cast still fails if the domain is a non-null object that is not a published table, exactly as before. Callers of getPubTable that expect a `w`, such as getVisualDatabasePanel().deletePubTable() and other users, probably need to be updated to PublishedTable, and pubTableEditPanel.setDomain must accept a Domain. A test should check that getPubTable returns the instance passed to setDomain.